AirDaysViewHolder controls the visibility of its description texts and image with bare integers 0 and 8, and a reader has to remember which one means shown and which means hidden. Those calls should use the named Android visibility constants, to match the cleanup going on in the sibling view holders, with no change in behavior.

In AirDaysViewHolder the bound branch decides on displayMode. When it is 0, description_txt is shown and description_txt1 and the image are hidden. Otherwise the reverse holds. The placeholder branch hides all three views before it sets the "..." text and the grey tint. Every one of these setVisibility calls takes a raw 0 or 8. Those values are Android's VISIBLE and GONE, but nothing in the code says so. AirItemViewHolder even needed a comment to explain the same numbers. I am replacing each literal with View.VISIBLE or View.GONE, keeping the same ternaries and branch order, so which view appears in each mode stays exactly as it is.

This is a pure readability change. The values are the same, so there is no edge case to handle and no behavior to test beyond confirming the class still compiles. The file probably already imports android.view.View, but I need to check, because setVisibility elsewhere may only take an int. The same pass also swaps other magic numbers for named references in related files, such as R.string, R.drawable and a loop bound.